BaseActivity currently widens onCreate, onDestroy and onResume to public. That exposes these lifecycle callbacks as if any outside code could call them, which is inconsistent with the Android framework. They should keep the framework's protected visibility so only the system and subclasses use them.

BaseActivity extends AppCompatActivity and overrides onCreate, onDestroy and onResume as public. The framework declares these lifecycle methods protected, and Java allows an override to widen visibility, so the code compiles. But it advertises them as callable from anywhere. Other code could then drive the lifecycle by hand, for example calling onDestroy, which clears the animatorLoading view and calls super.onDestroy, outside the system's control. I am narrowing all three back to protected and leaving their bodies untouched. That covers the BuglyUtils.intercept call, the onDestroy cleanup and the startTime bookkeeping in onResume.

The risk is compile breakage elsewhere. A subclass that overrides one of these as public is still fine, since widening stays legal. A subclass that overrides as protected, which cannot compile against the public versions, becomes legal. Any non-subclass code outside the package that calls, say, activity.onResume() directly will stop compiling, so I still need to search the project for such calls. No behavior test is needed. A successful build of all subclasses is the check that matters.